When I add several photos to an assignment and tap delete on one, the wrong photo goes. Deleting the newest photo, shown at the top, drops a different one from the submitted task. The delete icon on a photo should remove exactly that photo from what gets uploaded.

Right now updatePhotoIndexes tags each delete icon with its child position in photoContainer, and the delete listener parses that tag back into an index into images. That only works if the child order matches the list order. New photos probably appear at the top of the container, so the newest photo is child 0 while it sits at the end of images. The tag for the top frame then points at the oldest image, and the list and the view disagree about what gets removed.

I am keeping the tag mechanism and mirroring the position instead, tagging each icon with images.size() - 1 - i. Reordering the whole list would ripple into upload and other code. This mapping assumes the container holds only photo frames and that its child count always equals images.size(). I still need to check that against the add and remove paths. A test should add two photos, delete the top frame and confirm it. It should then assert that the stored task keeps the first file's name and drops the second's.